Two Robolectric test classes, RecordJobsTest and the background-services test, each spell out the same UI steps inline. Both walk from the main screen to the biceps curl's wait screen with both sides picked: open the exercise list, tap the first exercise, press go, pick both sides, accept. RecordJobsTest also presses the record screen's toolbar back arrow in one of its tests, and the background-services test does the same. Each copy pulls in its own Toolbar, ImageButton, Dialog and ShadowDialog imports. This duplication makes the tests noisy and fragile when the flow changes. The tests should express these steps once, in the shared test host, and read as intent rather than view plumbing.

Right now closedExerciseScreensReleaseTheChronometer in RecordJobsTest clicks row 1 of the main list and casts the next activity to ExerciseListActivity. It taps row 0, takes the detail activity and clicks bt_go. Then it gets the latest dialog through ShadowDialog, clicks ll_both and bt_accept, and takes the wait activity. The maintenance test in the background-services test repeats that whole sequence word for word. Separately, a RecordJobsTest test that stays through the countdown finds R.id.toolbar and clicks every ImageButton child to trigger back. The maintenance test copies that loop too. Neither test cares about these steps themselves; they are setup.

The cause is simply that AppHost, the shared test helper, has no step for "go to the both-sides biceps curl" or "tap toolbar back". So every test re-implements them. I'll add two static helpers to AppHost. bicepsCurlBothSides(main) returns the exercise list, detail and wait activities. toolbarBack(activity) runs the ImageButton loop. Each test then collapses to a single call.

Why return an array of three activities rather than just the wait screen? The chronometer test checks later that the detail, wait and record screens are released. It needs references to the exercise list and detail too, so it destructures screens[0], [1], [2]. The maintenance test only needs index 2, which it feeds to recordScreen. I considered having the helper go all the way through recordScreen. But the chronometer test wants wait and record separately, and recordScreen already exists as its own step. So the helper stops at the wait screen. A small result class would be tidier than an array, but an array keeps the helper light for test code.

Behaviour must not change. The helper has to run exactly the same clicks in the same order, using next(…, 0) as before. toolbarBack keeps the click-all-ImageButtons loop as it is; I'm not tightening it to the first button. Leaving the confirmation dialog handling in the tests is deliberate. One test presses BUTTON_NEGATIVE and the other BUTTON_POSITIVE, and the maintenance test asserts the dialog text first. AppHost gains Toolbar and ImageButton imports. It probably already has Dialog, ShadowDialog and ExerciseListActivity available, which I should confirm. The tests drop Dialog, Toolbar, ImageButton and ShadowDialog, and RecordJobsTest also drops ExerciseListActivity now that it no longer casts.

For verification, the existing tests are the pin. The chronometer test should still see all four exercise screen classes release the chronometer. The maintenance test should still see one session_user row locally and on the server before back, the exit-sure message, and zero rows afterward. The countdown test should still reach tv_rep after choosing to stay.